The German lemmatizer's analysis returns only the input text and the list of tagged words. Callers that need to know which clause each word sits in must rescan the words for punctuation themselves, and they tend to disagree on what ends a clause. The analysis should also carry, for every word, the index of its clause. A new clause begins after a comma, semicolon, colon, full stop, exclamation mark or question mark. The result must stay consistent with the single-entry cache that is keyed on the exact input text.

Today `analyze` reads `cachedAnalysis` into a local and returns it when its input equals `text`. Otherwise it tokenizes with `KeySequence.findAll` over `EnglishInflector.TOKEN_PATTERN`, tags the tokens and builds a `LemmatizerAnalysis(text, taggedWords)`, which replaces the cache. I am changing the method's return type and the cache field's type to `AnalysisResult`, which carries the text (as `primary`), the tagged words and a per-word clause array. The cache check then compares against `primary`. I am also switching tokenization to `RegexPattern.matchSequence` on the same pattern. That call probably yields the same matches, but I still need to confirm it produces the same sequence.

I compute the clause index in one pass once `taggedWords` is final, rather than inside the large tagging loop, so the tagging logic stays as it is. Each word gets the current group. The counter goes up after any word that is marked `skip` and whose surface appears in the set ",;:.!?". The punctuation mark therefore belongs to the clause it closes, and the next word opens a new one. Trailing punctuation leaves the counter past the last word, which does no harm, and an empty list gives an empty array. The test uses string containment, so it depends on skipped tokens having real punctuation surfaces. An empty or unusual skipped surface would also match, and that deserves a look at what the tokenizer can produce. Requiring `skip` keeps an ordinary word from being counted as a boundary.

Because the cache is rebuilt only on a miss, the groups always match the cached words. Any code that still refers to `LemmatizerAnalysis` or its `input` field needs checking. Tests should cover a sentence with a comma and a final full stop, a colon or semicolon inside a sentence, text with no punctuation (all zeros), two sentences in a row, and a repeated call that returns the cached object with the same groups.